The ad unit type that is passed through the exchange fallback, the auction response handling, audit records and analytics has a name that no longer fits what it holds. That object carries the state and configuration of a waterfall run. Every place that stores or accepts it should use a name that says so, while keeping the same values, the same behaviour and the same public field names.

ExchangeFallback keeps a public final field named adUnit and takes it as the second constructor argument. The type of both is the ad unit class, and the other classes that receive the same object do the same: AuctionResponseHandler, AdAuditRecord and several AnalyticsTracker methods. The object is used as waterfall state. The response handler reads an "exchange_load_timeout" setting from its configuration, and AnalyticsTracker builds null-network placeholders from its EMPTY instance's priority and id. The type should be named for that role.

I am renaming the type to WaterfallState and updating every declaration at the same time, because a half-done rename will not compile. I keep the field and parameter names as adUnit. Renaming those too would touch every caller and the Intrinsics null-check messages, and it would not make things clearer. Only the type, the import and one comment that names the type change. The constructor argument order of ExchangeFallback stays the same, and so does the assignment this.adUnit = adUnit. The $$delegatedProperties descriptor for "state" refers to ExchangeFallback's own State type, not to the renamed class, so it should stay as it is. I still need to check any files I have not updated yet and any reflective or string-based references to the old class name. A test should build an ExchangeFallback and the related handlers with a WaterfallState and confirm that configuration lookups and the EMPTY-based placeholders give the same values as before.